The forum DTO-to-model mappers no longer match the forum domain classes they build. They still pass constructor arguments by names that `ForumPost`, `ForumReply`, `ForumUserProfile` and `ForumNotification` do not appear to declare, such as `authorId`, `avatarUrl`, `quitDays`, `notificationId`, `timeLabel` and `parentAuthorName`. As a result the mapping layer probably does not compile, and the forum screens cannot be built.

The mappers should construct each model using that model's own property names. Every DTO value must still reach the same field it reaches today, with the same fallbacks for missing data.

Each mapper here builds a forum domain object with named arguments. `PostDto.toForumPost()`, `ReplyDto.toForumReply()` and `MyReplyDto.toForumMyContentItem()` pass the author as `authorId`, `authorName`, `authorAvatarUrl` and `authorDaysCount`. Replies also carry `parentAuthorName`. The profile mapper uses `avatarUrl` and `quitDays`. The notification mapper uses `notificationId`, `timeLabel`, `fromUsername` and `fromUserAvatarUrl`. The domain classes probably declare these properties under the DTO-style names instead. So every mismatched named argument is an unresolved parameter, and none of these functions compile.

I could rename the model properties back to the `author*` style, or I could fix the mappers. The models are what the rest of the app reads, through screens, view models and probably Java-facing code. Renaming them would spread into files I have no other reason to touch. The mapper is the one place that has to agree with both the DTO and the model, so I fix it. I also keep named arguments rather than switching to positional ones. Several fields share a type: `userId` and `postId` are both Long, and `username` and `content` are both strings. With positional arguments a quiet swap would still compile.

The new names are `userId`, `username`, `userAvatar` and `userDaysCount` on posts and replies. On the profile they are `userAvatar` and `userDaysCount`. Replies use `parentUsername`. Notifications use `id`, `createdTimeRelative`, `fromUserName` and `fromUserAvatar`. I need to check each one against the class declaration. `fromUserName` differs from the old `fromUsername` only in capitalisation, which is easy to get wrong. The names `authorFollowerCount`, `isAuthorFollowed` and `fromUserId` stay as they are, so I leave them alone.

The notification mapper calls `TimeFormatUtils.toForumRelativeTime(createdAt)` as a plain function with the string as an argument. Today `TimeFormatUtils` probably only offers this as a String extension. So I add a thin delegating overload inside the object. It needs a distinct JVM name so its signature does not clash with the extension. The relative time is still computed once at mapping time, as the comment says.

Nothing about the values themselves changes. `MyReplyDto` still falls back to `0L` for a missing user id and to an empty string for a missing username. A notification with a null `fromUser` still yields null id, name and avatar. Other files need similar updates, such as the billing repository's preference getters and the IM group data source's `conversationId` and `body` parameters. Those are separate call sites that I handle on their own.

A mapping test should build each DTO with distinct values in every field and assert that each value lands in the matching model property. That includes the parent username on replies and the relative-time label on notifications. It should also cover the `MyReplyDto` null fallbacks and a notification without `fromUser`.